The lambda parameters in the dialog builders have names that are confusing or misleading. In the waiting dialog, `dialog1` sits next to the outer `dialog` and is easy to mix up with it. The parameters should read clearly, and behaviour must not change.

In WaitingDialog's builder, the dismiss listener and the key listener both name their lambda parameter `dialog1`. It shadows nothing, but it sits right beside the captured `dialog`. A reader has to stop and work out which one the key listener's `dismiss()` call goes to. Here it is the interface passed in, which is the same dialog. I am renaming it to a short `d` so it reads as "the callback's own argument." Inside the key listener, the `dismiss()` call uses `d`. The logic stays as it is. We dismiss only on KEYCODE_BACK with repeat count 0 and still return false. The dismiss listener still removes `rotator` from `statusView` and clears `activity`.

OptionDialog has the same issue, and it is worse there. The close click parameter is named `confirmClick` and the confirm click parameter is named `cancelClick`, which is the reverse of the buttons they are attached to. Neither parameter is used, so a neutral name like `clicked` fits best. I am not renaming the callbacks themselves, because that would change behaviour or API. This is a naming-only change, so no new test is needed. A compile and the existing dialog tests are enough to confirm that dismiss and back-key handling are unchanged.